The live-room tests spread their shared helpers across two classes in the live test package, LiveSignIn and LiveTestSupport. There is no clear rule for which class owns what. Signing in sits in one class and the second device sits in the other. Advancing the clock sits in one class, and finding views or dialogs is split between both. Writing a new test means guessing where each helper lives. These helpers are not specific to live streaming either, so other test packages cannot easily reuse them. The wanted outcome is one consistent, app-wide home for generic test steps, with only the live-room-specific steps left in the live package.

Right now each live test, such as LinkMicSeatedTest, mixes calls to two classes. LiveSignIn.signIn, run, realTime, enterRoom and shown sit beside LiveTestSupport.otherDevice, call and find. Nothing in these names shows why the split falls where it does. Signing in, calling the fake AppServer, advancing the looper and looking up views have nothing to do with live rooms. Only entering an AudienceLiveActivity for a host is really a live step.

I want to sort them by concern, not keep patching the two existing classes. TestApp in com.branotia.shots.video will take the app-level steps: signIn, otherDevice, call, run and realTime. TestViews will take view lookup. It covers both finding a view by id, which was LiveTestSupport.find, and finding a shown dialog fragment by class, which was LiveSignIn.shown. That makes two overloads of find, so the callers read the same way. enterRoom stays live-specific and moves into LiveSteps in the live package. One alternative was to fold everything into one of the existing classes. That would keep the live package as the owner of generic code, which is the problem I am trying to fix.

The signatures and arguments have to stay exactly as they are. Phone numbers, endpoints, parameter pairs and run durations such as 500, 800 and 1000 are all unchanged. That way each test keeps exactly the same behaviour, and only the imports and call sites change. In LinkMicSeatedTest, LinkMicInvitedTest, PrivateCallRefusedTest, KickedViewerTest, AdminNoticeTest and the other live tests, every reference needs updating. Any old helper classes still present then need a look to see whether anything else uses them. This adds no new behaviour, so no new test is needed. The existing live tests must all still pass unchanged as the check.